The third-level category filter bottom sheet keeps a field that records the index of the last selected row, but no code reads it. Keeping it in sync adds noise to the selection and click handling, and it suggests the fragment relies on a stored index that it does not use. Please remove this dead state so the fragment's selection logic is easier to follow, with no change in behaviour.

In the fragment, lastSelectedIndex is written in two places. One is while marking the matching third-level category as selected, inside the forEachIndexed loop over the subcategory's third-level categories. The other is in the click path, after notifyItemChanged(previousIndex) redraws the old row. It is never read, so it tracks state nobody consumes. The click handler already gets its previous index some other way before it notifies the adapter. I should still confirm that previousIndex does not come from this field. If it did, removing the field would break the redraw. As far as I can tell it does not. The selection that matters is held in mThirdLevelCategory.

I'll delete the field and both writes. I'll also trim the comment above the loop so it only says that the last duplicate-id match sets mThirdLevelCategory and that, with no match, it stays null and Apply reports null. The loop's index parameter then goes unused. I could switch to forEach, but I'll leave the iteration alone to keep the change small. A test should confirm that selecting an id marks the right item, that Apply returns the last duplicate match or null when nothing matches, and that clicking a new row still redraws the previously selected one.